The lambdas that wire the filter popup's confirm and reset buttons name their parameter `v1`, which reads like a leftover and is inconsistent with the plain names used by the neighbouring listeners. I want clean, consistent naming here without any change in behaviour.

Right now `confirmButton` and `resetButton` get click listeners that forward their parameter, called `v1`, to `onFilterConfirm` and `onFilterReset`. The nearby listeners use plain, meaningful names: `group` and `checkedId` for the tab group, and `parent`, `view`, `position` and `id` for the list. The `1` suffix suggests a clash with some other `v` that probably no longer exists. It just makes a reader wonder whether a second view is involved. I'll rename the parameter to `v` in both lambdas. The handlers, their arguments and the order of wiring all stay the same.

The one real risk is compile-time. Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method. Before settling on `v`, I still need to check that no local named `v` is in scope at this point in the method. If one is, I should pick another name, such as `button`. Since nothing changes at runtime, there is no new behaviour to test. The existing checks that confirm and reset still apply or clear the filter and dismiss the popup are enough.